When the blockable icon-layer animation in IconLayerUpdater begins, its start callback never runs, so the "blockableAnimator start." log is missing and any start-time handling is skipped. The start of the animation should be observed reliably, just as its end and cancel are, so the animation's lifecycle can be traced and acted on.

Right now the method returns early if blockableAnimator is already running. Otherwise it calls blockableAnimator?.start() first and only then attaches an AnimatorListenerAdapter whose onAnimationStart logs "blockableAnimator start." and whose other overrides log the later lifecycle events, including "blockableAnimator cancels.". Animator.start() notifies start listeners synchronously, inside the call. The listener therefore isn't registered yet when that notification goes out, so onAnimationStart never fires on this path. The end and cancel callbacks still work because they come after registration.

The fix is to register the listener first and call start() after it, with a short comment saying why the order matters. Keeping the running guard ahead of both steps still stops a second start while one is in flight. One thing needs a look: addListener runs on every non-running call, so listeners can pile up on a reused animator, and that is worth checking separately. A test should show that onAnimationStart fires exactly once for a single start.